The starry-sky card on the 4x2 universal widget builds its date label (like "3月5日") without using the time zone it is given. When the device time zone differs from the target location's, the label can show the wrong day around midnight. The label should show the date in the supplied time zone.

The StarrySkyData constructor takes rawData, nowMillis and a TimeZone. It builds dateText by calling DateUtil.formatTime(nowMillis, "M月d日"), and that call never receives timeZone. So the formatting probably falls back to the device default zone. That default is correct only when the device and the location being described share a zone. Near midnight, or for a location several hours away, the month or day can be off by one. The right fix is to format in the zone the caller already passes in, so I want a formatter I can give the zone to directly.

Instead of adding a zone-aware overload to DateUtil, which I would first need to check for other callers, I'll build a SimpleDateFormat here with the same "M月d日" pattern. I'll pin it to Locale.CHINA so the digits and characters don't depend on the device locale, call setTimeZone(timeZone), and format new Date(nowMillis). SimpleDateFormat is not thread-safe, so I create a new one in each constructor and don't share a static one. Once that is done the DateUtil import has no use and can go. I still need to check whether callers can pass a null timeZone, because setTimeZone would accept it but formatting would then fail. A test should format an instant just before midnight UTC using a zone east of UTC, and check that the label shows the next day.